The 3-D Secure screen hardcodes two full gateway addresses, one for sandbox and one for production, so pointing the SDK at a different gateway means editing this screen. Its error dialogs also go through an SDK helper class that sits in Guava's package under Guava's class name, which can clash with apps that use Guava. The gateway base should come from the SDK configuration, and the helpers should live in the SDK's own package.

Today `Secure3DActivity` picks between two literal URLs on `SdkConfig.isTestMode`, so the host is fixed in the activity even though `SdkConfig` already decides the mode. I want the base to come from `SdkConfig` and the activity to add only the path: "tdsgateway/" in test mode, "tds/" otherwise. The plain concatenation only works if the configured base ends with a slash. I still need to confirm that `SdkConfig` gives a base that fits both modes, since the old sandbox and production hosts were different. A test should check that each mode yields the configured base followed by the right path segment.

The error calls use `Predicates.showError` from `com.google.common.base`. That is the SDK's own helper placed in Guava's package, which clashes with the real Guava class. I'll move these helpers (`showError`, `setupField`) into an `SdkUtils` class in `sdk.payments.core`. Then I'll update every caller: this activity, `PurchaseActivity`, `StoreCardActivity`, `CardInfoListener`, and `Secure3DTimeout`. `Secure3DTimeout` calls a helper named `R2` whose purpose is unclear. Since it shows the operation-failed message, it should become `showError`, and its cleared field should become the activity's `timer`. The status mapping must stay as it is: status 1 or 2 shows invalid card details, any other non-zero status shows operation failed, and an exception also shows operation failed and finishes.